The client revenue list screen can crash when a revenue query finishes after its view has been torn down, for example after the user navigates away mid-request. The fragment also can't be recreated by the framework because its constructor is private. Late network responses should be dropped quietly, and the fragment should restore normally.

Right now `ClientRevenueFragment` has a private no-arg constructor. The framework probably needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so restoration can fail. I'll make the constructor public. I won't add a factory that requires arguments, because the class comment already says the install path hands over an empty Bundle and "state" falls back to 0.

The second problem is in the `OkgoNet.instance.post(API.queryRevenueList, ...)` callback. `handleSuccess` goes straight into reading `response.body` and updating the list, totals and empty view, even if the fragment's view is already gone. The simplest fix is to return early when `view` is null, before anything else in `handleSuccess` runs. Cancelling the request on `onDestroyView` is another option, but it is more involved. I also still need to check whether other callbacks in the file, such as error handlers, touch views in the same way.

A test should deliver a success response after `onDestroyView` and confirm nothing crashes. A second test should recreate the fragment through the framework and confirm it comes back without errors.